On one's own farm, pressing the go-home button reloads the same farm, and its bubbles appear a second time next to the ones already showing. A tree with two bubbles ends up with four. Going home while already home should leave the farm's bubbles shown once.

When the user taps iv_go_home, the farm view loads the player's home farm again and binds it. If the farm already on screen is that home farm, the bind probably adds a fresh set of bubble views without clearing the old set. So each bubble is doubled. The fix most likely belongs in the farm fragment's bind path: clear or reuse the existing bubbles before adding new ones, or skip the reload when the target farm is the current one. I favour clearing on every bind. It also covers any other rebind of the same farm, whereas skipping the reload would hide the bug only for this button.

I want a regression test in FarmTest. It creates a user through ServerState and seeds the ShadowBaseSocket farms map with intArrayOf(0, 40, 1, 3), a planted tree with two bubbles. It then shows FarmDF for that home and asserts two bubbles, clicks iv_go_home, settles 600 ms to cover the Rx delay, and asserts the count is still two.